Notifications can already offer users a credentials update: they carry a flag allowing it and a link to follow. There is no way to attach a message that explains to the user why or how they should update their credentials. Administrators want to store a short text alongside the existing link on each notification, so the user-facing prompt can say something meaningful rather than just showing a bare link. The text should be optional, read and written like the other notification attributes, and included in the notification's text representation.

The NetpaNotifications bean has credential-update support built from two attributes, allowCredentialsUpdate and credentialsUpdateLink, both plain Strings. Each attribute appears in several parallel places. It has a name constant in the inner Fields class and an entry in the field list built there. It has a path-building method, CREDENTIALSUPDATELINK(), which calls buildPath. It is matched in the generic attribute getter and in the two setters, one taking Object and casting to String, the other taking a String value. It also has a private field, a getter, a fluent setter that returns this, and a line in the toString-style buffer. A message attribute has to be present in all of these, or else it will work in one access path and be silently dropped in another.

The need is simple. Nothing on the notification can hold the explanatory text, so I add credentialsUpdateMessage as a String. I could reuse description or encode the message in the link, but description already has its own meaning, and mixing data into the URL would be fragile. A dedicated attribute that mirrors credentialsUpdateLink exactly is the least surprising choice. It keeps the bean's generated, uniform shape.

Mirroring means: a CREDENTIALSUPDATEMESSAGE constant with the value "credentialsUpdateMessage", added to the field list right after the link; a CREDENTIALSUPDATEMESSAGE() path method; equalsIgnoreCase branches in the getter and both setters; the private field; getCredentialsUpdateMessage and a fluent setCredentialsUpdateMessage; and a buffer line. I keep the alphabetical placement after the link so the order matches the other entries. The Object setter casts with (String), the same as its neighbours. A non-String value would throw there just as it would for the link, so I am not changing behaviour for that case.

Outside this class, the attribute definitions class needs a matching DataSetAttributeDefinition. It should be non-mandatory and of type String, and it must be registered in the definitions map. Otherwise dataset validation and queries will not know about the field. The persistence mapping and the underlying table column probably also need the new field. That still needs a look, since the bean alone does not make it load or save. Any UI that shows the credentials-update link is probably where the message will be displayed, and that should be checked as well.

Edge cases are modest. The message is optional, so null must pass through the getters and the buffer without failure. The buffer simply appends "null" as it does for the other fields. Attribute names are matched case-insensitively, so "CREDENTIALSUPDATEMESSAGE" must also resolve. Since the getter and setters are chains of independent ifs rather than else-ifs, adding one more branch cannot shadow an existing one.

A test should set the message through the fluent setter and read it back. It should also set the value through both generic attribute setters, in lower and mixed case, and read it through the generic getter. The test should check that the field list contains the new name and that the text representation includes credentialsUpdateMessage='…'. Finally, it should confirm that a notification saved with a message and then loaded again keeps the message, and that one saved without a message loads it as null.